The DLNA cast control code is hard to follow because its shared state has misleading names. The volume step, for example, is held in a variable called "tptime", which reads like a time. Rename it and its siblings so the names say what they hold, with no change in behaviour.

Today VolumeCutClickListener takes a Ref.IntRef named tptime. On each click it lowers the value by 10, clamped at 0, and sends it to mPlayer.volume. The binder sets the same ref to 50 as the starting volume step. PlaybackProgressListener overwrites it with the renderer's reported volume. Nothing about it is a time, so the name misleads anyone reading the volume buttons. I'm renaming the constructor parameter to volume. I'm keeping it a shared Ref.IntRef rather than giving each listener its own copy, because the up and down listeners and the progress callback have to see one value.

The same rename has to reach VolumeUpClickListener, the binder's local, and PlaybackProgressListener. In PlaybackProgressListener the onUpdate parameter is also called volume, so the field needs this.volume there. In the same pass I'll rename cs, getInfo, end and tvTotal. The clamping and step size stay the same. A test should pin that repeated cuts stop at 0 and each click calls mPlayer.volume with the updated value.